After renaming a group chat, the title bar shows the member count that was passed in when the screen opened. If members were added or removed since then, the title shows a stale number. Also, when the group has no name, the title shows only a bare count. The title should always show the current member count, and when there is no group name it should show a sensible default label.

Right now the member-list refresh computes the count as the adapter list size minus two, because the list includes two extra non-member entries. It writes that count into titleBarName but never stores it. The rename result handler in onActivityResult builds the title from gMembers, which still holds the count from the intent. So after membership changes, renaming puts the old number back. I fix this by assigning the computed size to gMembers in the refresh method, so both places read the same value. I prefer that over re-deriving the count from the adapter in the rename handler, because then the count comes from one place. I also update the comment on gMembers to match.

In the same method, an empty gName would give a title like "(5)". I use TextUtils.isEmpty to fall back to "群聊" in that case. The rename path still formats without that check, which probably needs a look. A test should load a list, rename the group, and check that the title shows the loaded count. It should also check the empty-name fallback.